The application class reaches into library internals. It plants the debug logging tree by editing the logging forest's list and array under a lock, and it empties Glide's caches on low memory by calling opaque internal members one after another. Both are fragile and hard to read. The same behavior should go through the libraries' public APIs. Callers also need a clearly named way to get the global activity launcher, the state holder whose intents the launcher setup starts.

In debug builds, onCreate takes `d_2.a` as the forest and builds an `a_2()` tree. It checks that the tree is not the forest, then appends the tree to `d_2.b` and refreshes `d_2.c` while holding a lock on `d_2.b`. That is Timber's planting logic written out by hand. `Timber.plant(Timber.DebugTree())` does the same self-plant check and the same list/array update, so I can swap it in and keep the behavior. It also removes the `y00` imports.

onLowMemory does something similar to Glide. It calls `m_2.a()` (probably the main-thread assertion), then `glide.b.e(0L)`, `glide.a.C()`, and a synchronized `arrayPool.b(0)`. Those steps match what `glide.clearMemory()` does, which is to clear the memory cache, the bitmap pool and the array pool. Calling the public method keeps the main-thread requirement and stops us depending on internal field names.

I'm also adding a read-only `globalActivityLauncher` that returns `dataStore`. That gives the launcher role a name without duplicating state. Because it is backed by a lateinit, reading it before `dataStore` is assigned still throws. I don't change the reflective wiring of debug components.

Tests should confirm three things:
- A debug build plants exactly one DebugTree.
- onLowMemory leaves Glide's memory caches empty.
- `globalActivityLauncher` is the same instance as `dataStore`.